The guide bubble shown above an anchor view is placed in the wrong spot. It is lifted by the anchor's height, not its own, so it overlaps the anchor or floats away from it. It is also offset whenever the content root does not sit at the window's top-left corner. The bubble's bottom edge should meet the anchor's top edge exactly.

Right now the margins come straight from the anchor's window coordinates from getLocationInWindow. For GuidePosition.UP the top margin is the anchor's y minus the anchor's height, clamped at 0. Those margins are applied inside root, a FrameLayout. Root's own window offset, such as a status bar or decor inset, is never subtracted, so the bubble lands off by that offset. Using the anchor's height for UP is only correct when the bubble happens to be the same height as the anchor.

I'll read root's location in the window too and subtract it from both coordinates. For UP, the bubble needs its own height before it is laid out. So I'll measure it first, with the width limited by AT_MOST to root's width minus the left margin, clamped at 0, and the height left UNSPECIFIED. Then I'll subtract getMeasuredHeight(), still clamping at 0. DOWN keeps adding the anchor's height, now relative to root. A test should put a cube low in a vertical layout, show the bubble UP, and check that the guide's y plus its height equals the cube's y. The existing DOWN test, which checks a 100 px step between rows, should still pass.